Two tests in LevelTest each spell out the same three-line wait for the waiter to reach a spot: they fetch the static positions table from RestaurantGame, read waiterActor, and poll its posX and posY. Only the slot index differs (7 in one, 3 in the other). The duplication makes the tests harder to read and easy to let drift apart. I want a single, clearly named way for a test to say "wait until the waiter is at slot N", used by both places.

At present, one test presses '4', '5', '8' and then waits for the waiter to reach positions[7] (the local is called table4). Another test presses SELECT twice and then waits for positions[3] (the local is called table0). Each copy casts Emulator.stat("RestaurantGame", "positions") to short[][], looks up the "waiterActor" field on game, and calls Emulator.waitFor with a predicate comparing Emulator.num(waiter, "posX") and "posY" against the slot, with a 10000 timeout. The copies are identical apart from the index, so the fix is a small private helper on the test class that takes the slot index. The class already has private helpers next to the tests, such as the one that calls runOut(actor, 1, () -> kind(actor) == 2), so the new one fits there.

I am making it take a raw slot index, not a table number, because the two call sites give only two examples of how table numbers map to slots: table4 is slot 7 and table0 is slot 3. Guessing a formula from those two would hide that. The helper declares throws Exception, the same as the test methods, and it keeps the 10000 timeout so behavior does not change. The trailing Emulator.frames(2) and the assertions stay at the call site, because only the first test needs them. No production code changes. The existing tests serve as the check, and they should pass exactly as they do now.